The interface for composing orders is named ComposeOrderProvider2. The name reads like a leftover second version and is easy to mix up with the concrete ComposeOrderProvider class. It should get a name that says it is the contract, and every consumer and injection point should follow.

Right now ComposeOrderProvider implements an interface called ComposeOrderProvider2. That interface is the declared type almost everywhere the order composer is wired in: MainActivityInjector.injectOrderComposer, AppDependencyInjector.setOrderComposer, DetailOrderFragmentInjector, the Dagger provider fields, OrderSmsNotificationManager and several presenter factories. The "2" suffix says nothing about its role. I'm renaming it to ComposeOrderProviderContract, which matches how other interfaces in the project are named, such as AutoUpdateProviderContract and AuthProviderContract. I'm not folding the interface into the concrete class, because consumers should depend on the abstraction.

This is a pure rename, so behaviour stays the same. In MainActivityInjector only the import and the parameter type of injectOrderComposer change. The field activity.orderComposer probably needs its type updated in MainActivity as well, and the same goes for the App, fragment and generated component fields. ComposeOrderProvider's companion instance and getInstance also need the new type. No new test is needed beyond confirming that the build compiles and the existing injection tests still pass. I should also grep for leftover references, including in Kotlin files and tests.